This presenter does not build against the project's real dependencies. Its imports point at packages and types whose names are unclear and match nothing we ship: the Rx stream types, the base presenter, the event bus, the app context and R class, and the FFmpeg runner. Several chained calls on the event bus streams also use unclear method names. I want the presenter to use the actual base library, RxJava 2 and mobile-ffmpeg types, with uploads, exports, temp-record recovery and event subscriptions behaving as they do now. Until then the module cannot compile alongside the sibling presenters.

Right now the presenter extends a BasePresenter imported from app.base. It posts and receives events through an RxBus from app.bus and takes AppContext and R from app.core. Its streams are built with z_2.create, emitters are typed as b0_2, and the share-URL helper returns e0_2. The PCM-to-WAV conversion in restoreTmpRecordFile goes through FfmpegExecutor.exec. In subscribeEvents, each bus stream is chained with k4(pw.a_2.c()) and then e6(handler). None of these names tells me what it is. The sibling presenters that are changing with this one are all being moved onto the base library's presenter, rx and AppContext packages, onto io.reactivex types and onto com.arthenica.mobileffmpeg, so this file has to follow or it will not compile next to them.

The mapping is clear from how each name is used. z_2.create takes a lambda that receives an emitter and calls onNext on it, so z_2 is Observable and b0_2 is ObservableEmitter. e0_2 is what compose(RxResponseUtils.unwrapResponse()) yields and what a flatMap consumes, so ObservableSource fits. In the bus chains, k4 takes a scheduler, which makes it observeOn, and e6 takes the handler, which makes it subscribe. FfmpegExecutor.exec takes the command built by FFmpegCommands.pcmToWav, so it maps to FFmpeg.exec. BasePresenter, RxBus and AppContext move to the cn.daltaro.zldkj.voice2textbaselibrary.base packages, and R moves to cn.daltaro.voice.recorder.luyinji.R, the same places the other presenters now use.

I am swapping names only and keeping every method body and call order as it is. I could take this chance to add generics to the emitters, but I will not. This file passes raw emitters, and uploadAudioToOss, prepareExportFile, copyAudioFilesToExportDir and checkUploadPrecondition keep raw ObservableEmitter parameters. The explicit Observable.<Boolean>create and Observable.<CommomEmitterBean>create calls still state the element type at the call site. Upload progress still goes out as a Double fraction, with the object key sent afterwards and told apart by type. Adding generics would also change how handleUploadResult discriminates, and that is a separate change.

There are a few things to watch. pw.a_2.c() stays as the observeOn argument. It is probably the main-thread scheduler, but I have not confirmed it, so it needs a look, and if it does not resolve against RxJava 2 it will need its own fix. FFmpeg.exec returns a code, and as before nothing checks it. saveRecordedFile still runs regardless, and I am not changing that here. The raw emitter parameters will produce unchecked warnings on the onNext calls made through them, but they should still compile. The static helpers are public, so anything else that calls prepareExportFile, copyAudioFilesToExportDir or checkUploadPrecondition with the old emitter type also has to be updated. I still need to search for those callers.

Outside this file, every other class that still imports from mw, from app.base, app.bus or app.core, or from the old FFmpeg wrapper has to move in the same pass. That includes BaseObserver and RxResponseUtils, which must now produce and consume io.reactivex types. If they do not, compose() will not line up with Observable.create. mDataManager.getVoiceShareUrl also has to return an io.reactivex Observable.

For tests, the first check is that the module compiles. Beyond that, I want to pin down a few behaviours. For publishUploadProgress and publishOssProgress, a fake emitter should receive currentSize divided by totalSize as a Double, for example 512 of 2048 giving 0.25. copyAudioFilesToExportDir should emit TRUE once after the loop even when files are missing. checkUploadPrecondition should emit on duplicates before doing anything else. And a bus event posted through the new RxBus should reach the matching handler in subscribeEvents.